The code that pulls the current KBS program title and air time out of the fetched page is hard to follow because its local names say nothing about what they hold. Names like stime2, etime3 and programIndex hide what is an hour, a minute or a key position. titleIndex actually holds the position of the deliberation_grade key, not a title. I want these values renamed so each name says what it holds and the nearby comments still match. The text stored in MyMusicService.kbsProgramTitle must stay exactly the same for any page.

Right now the parser cuts characters 250 to 899 out of htmlSource and finds the last positions of the service_start_time, service_end_time, programming_table_title and deliberation_grade keys. It reads two-digit hour and minute fields at fixed offsets after the time keys. It takes the title from 26 characters past the table-title key up to 3 characters before the grade key, then builds the title plus an "HH:MM~HH:MM" air time. The logic is fine for its purpose, but the names get in the way. stime and etime are key positions, while stime2 and stime3 are the hour and minute strings. Worst, titleIndex points at the grade key, so the title substring looks like it ends at the title itself. That is exactly what a reader trips on.

I'm doing a pure rename and not restructuring the parsing, for example into a helper that extracts a field by key. A rename keeps the offsets, the lastIndexOf calls and the substring bounds character for character identical. Anything more would change behaviour in a block that already has silent failure modes. The new names are startKeyIndex, startHour, startMinute, endKeyIndex, endHour, endMinute, titleKeyIndex and gradeIndex. The comment above the start-hour read cites the old offsets by variable name, so it has to change too, or it will point at names that no longer exist.

Nothing outside this block should reference these locals, but I'll search to confirm. Existing fragilities stay as they are: a body shorter than 900 characters throws, and a missing key gives -1 and shifts every offset. Those deserve their own fix rather than being mixed into a rename. A test should feed a representative page body and assert that kbsProgramTitle is unchanged, title and air time both. Ideally it should also cover a short body, to confirm the same exception path is still taken.